Several status-bar setup actions in app.cleaner, among them SpillStatusBarAction, pass raw integers to Android window and view calls: 8 for visibility, Integer.MIN_VALUE for a window flag, and -8193 as a mask. Readers need comments to decode them, and the comments can drift from the code. The calls should say plainly what they mean, with no change in behaviour.

In SpillStatusBarAction's default branch, the loading overlay is hidden with setVisibility(8). The window gets addFlags(Integer.MIN_VALUE), and a comment is needed to explain that this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The system UI visibility is then masked with -8193 to clear the light-status-bar bit. The values are right. The problem is that each one depends on the reader knowing the Android constant behind it, or on a comment that restates it.

I'll use View.GONE, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and import View and WindowManager. Each is a compile-time constant with the same value as the literal it replaces, and -8193 is exactly ~8192, so behaviour stays the same. Writing the mask as ~flag & value keeps the existing operand order. The flag comment becomes a short note on why the flag is needed. The sibling actions that repeat this pattern get the same treatment so they stay consistent. No new test is needed beyond checking that the status bar still shows colorPrimary with light icons cleared.